The banner-plugin contract still sits in the old ads package, and its method names (showAd, pause, resume) read like general activity lifecycle calls rather than banner operations. The contract should live in the advertising package with the other ad types, and its methods should be named for what they do to a banner. Every plugin, including the Amobee one, should keep behaving exactly as it does now.

Today AmobeeAdPlugin implements the AdPlugin interface from com.ralsavia.reader.ads. showAd sets up the banner through Amobee's shared AdManager. pause only sets the manager's refresh interval to 0. resume restores the interval that showAd stored and calls getAd so an ad is requested at once. The class comment already says the two lifecycle calls only change the refresh, which is why showAd has to run first. I am keeping that logic unchanged. The work is the move to com.ralsavia.reader.advertising.AdPlugin and the new names: showBanner, detach and attach. The class comment and the inline comment need to use the new names too, so they still describe the ordering rule correctly.

Because this is an interface change, every implementer and caller has to follow. RalsaviaAdPlugin gets the same renames, with its empty detach and attach bodies. The reader activity and the other importers point at the new package. BannerFactory, which picks the Amobee plugin for the "neomobile" scheme, returns the moved type. PanelPageFragment has its own showBanner method, and I probably want to rename it so it is not confused with the plugin's showBanner. A test should check three things: detach sets the interval to 0, attach restores the interval given to showBanner and calls getAd, and the factory still maps each scheme to the same plugin.